RetryableResultTask still returns its own result types, AttemptOutcome and HashedResult. The rest of the code has moved to a single set of store state types. Callers that consume the task's results therefore see types that don't match what the collectors and the state holder expect. Align the task's return types with the shared store state types so they all agree.

Right now invoke dispatches on kind. Kind 0 goes to runResult, which casts policy.attemptOnce's result to AttemptOutcome and returns a Pair with a flag. Any other kind goes to runHashed, which builds a HashedResult from the provided value's hash code (null hashes to 0), the attempt count, and the value itself. Elsewhere the state hierarchy is being consolidated. SettingsCollector now matches on StoreState with StoreData, Empty, Failed and UnhandledState. FlowStateHolder.updateState checks against StoreData instead of HashedResult. So this task has to produce the same types, or the casts and is-checks downstream stop matching.

I'm keeping the logic as it is and only retyping it. runResult returns Pair<StoreState, Boolean> and casts to StoreState. runHashed returns StoreData, built with the same three arguments in the same order. The doc comment on invoke should name StoreData. I still need to confirm that StoreData's constructor takes hash, attempt count and value in that order. A test should pin down that kind 0 yields a Pair whose first element is a StoreState, and that other kinds yield a StoreData whose hash is 0 when the provided value is null.